On the location picker search screen, typing quickly fires a search per keystroke, and replies can come back out of order. A stale reply can replace the list with results for an older keyword. Also, when a search fails, only a toast appears and the loading or refresh state never ends. Results should always match the current text, and failures should finish the loading state.

Right now `search()` reads the keyword from `mSearchText` and fires an async POI query. The success callback posts to the UI thread and clears `mPoiItems` when `pageIndex == 1`, then fills the list, without checking whether the keyword is still current. The existing comment says as much: earlier keystrokes are not discarded. The error callback only shows a toast and leaves `mAdapter` loading and `mRefreshLayout` unfinished, so the spinner probably hangs.

I'll capture `key` and the current `mPage` as finals when the query is issued. Inside each UI-thread runnable I'll compare `key` with the live text and return early on a mismatch. That drops stale replies without tracking request IDs or cancelling queries. On error the toast still shows either way, but only a current request calls `setLoading(false)` and `complete(page, false)`, so an old failure can't end a newer load. I use the captured page because `mPage` may have moved on by then. A test should type two keywords, answer out of order, and check that only the latest results stay and that a failure clears loading.